The home screen's location form is hard to read and review because the action and edit objects it remembers have short, meaningless class names. These are the fetch action, the settings action, the per-field edit block and the remove action. Comments in this and nearby composables also refer to a bare `q(false)` or `q(true)` call instead of the group or node it closes. Anyone tracing recomposition or caching behaviour has to look up each name. We want descriptive names and accurate comments, with no change in behaviour, so that future fixes to this form are easier to get right.

The form composable in `HomeScreenContent` caches several objects through `composer.rememberedValue()` and `updateRememberedValue`. The fetch button's action is an `nn2` built from context, callbacks, repository, the loading flag, the title resource and the four states. The settings button uses a `ge2` that takes the context, `titleResId` and a kind byte of 2. The place, latitude and longitude fields each get an `og` over their own state, with kinds 22, 23 and 24. The remove button uses a `tl2` over `onDismiss` with kind 3. None of these names says what the object does. The comments above them already explain the caching rules in terms of those opaque names, so a reader has to hold a mapping in their head.

What I want is names that match the role each object plays at its call site. `nn2` becomes `LocationFetchAction`, `ge2` becomes `LocationSettingsAction`, `og` becomes `LocationFieldEdit` and `tl2` becomes `LocationRemoveAction`. These are whole-class renames, not local wrappers or aliases. A thin subclass or factory with a good name would leave two names for one thing and would not help anyone reading the class itself. The comments that mention the old names get rewritten to use the new ones. The comment about each branch of the loading check sharing a closing call should say `endReplaceGroup()`, because that is what pairs with `startReplaceGroup`.

The semantics have to stay exactly as they are. The remember keys do not change: `invalid` or an empty slot for the fetch action, `contextChanged` for the settings action, and the individual state `changed` checks for the three fields and for dismiss. The constructor arguments and the kind bytes passed to each class also stay as they are. The comments note that `isLoading`, `titleResId` and `messageState` are captured but not checked for the fetch action, and that a new `titleResId` does not rebuild the settings action. Those comments should keep describing the code accurately. Whether that capture behaviour is correct is a separate question, and it probably deserves its own look rather than being folded into a rename.

The kind bytes suggest these classes are shared dispatchers. `og` is used with 22, 23 and 24 here, so it is probably used with other kinds elsewhere. The same is likely true of `ge2` with 2 and `tl2` with 3. I need to check every other construction site before settling on a name like `LocationFieldEdit`. If other kinds do unrelated work, the name may read oddly there, and that is worth confirming.

Other references have to move with the rename. Every import and construction site across the project must be updated, so other files will change alongside this one. In nearby composables I also want the same comment cleanup. In `MemoNavigationContent` a stray `q(false)` should read `endReplaceGroup()`. In `TimeLabelContent`, the comments about closing the row and column should say `endNode()`. Its calls to `vv1.b`, `k90.h` and `f90.u` are being replaced with the named memo card menu, content and status icon composables. I am leaving `ny.g` and `pa0.q` alone for now. Their names are also unclear, but renaming them widens the scope.

The build is the main check, since a missed reference will not compile. Beyond that, a test on the form should pin down that nothing changed. Editing place, latitude and longitude must still update the matching state. The fetch, settings and remove buttons must still trigger their actions. A recomposition that changes only the loading flag must still leave the remembered action instances as they are today.